The avatar and nickname edit screen has several small faults. Declining the camera or storage permission still launches the camera or the photo picker. When the nickname field is unlocked for editing, the keyboard does not come up for it. After a successful save, the stored nickname keeps any leading or trailing spaces the user typed. The screen should act only after a permission is granted, focus the keyboard on the name field, and store the nickname trimmed. This keeps the saved profile consistent and the flow predictable.

Today both permission callbacks passed to RxPermissionUtils.requestPermission are parameterless lambdas that call takeCamera or selectPhoto unconditionally. I need to confirm in RxPermissionUtils that the callback receives a granted flag, and that it is invoked on denial as well. If so, a refusal still launches the camera or gallery. I'll take the boolean as `granted` and guard each launch on it, extending the comment to say the camera starts only from the callback, once granted.

The edit-name click listener hides img_edit_user_name and then calls KeyboardUtils.showSoftInput on that same image view. The image is now GONE and is not a text input, so the keyboard has no proper target. The call should target et_user_name, which has just been focused with its selection placed at the end.

On mEditUserProfileLD success, the code rereads et_user_name and stores the raw text into the login bean. Elsewhere the value actually sent to the server is probably trimmed, so the local copy can drift from the server copy, for example " Bob " locally versus "Bob" remotely. I'll trim here too and update the comment. Rereading the field rather than caching the sent value is a little fragile, since the user could edit again before the response arrives. Still, it matches the existing structure, so I'll leave it as is.

Tests should cover these cases. A denied permission must not call takeCamera or selectPhoto, while a granted one must. The soft input should open on the EditText. After a successful edit, the saved nickName should equal the trimmed text, and a failed edit should leave the activity open. The user center now opens this screen from the avatar, name and ID, so a manual run through that entry point is worthwhile.